The football schedule test only checks that a score push reaches a list row and the match header. It never checks what a live row actually shows. A row can show a status code where the playing minute belongs, or drop a match's plan count, and nothing catches it. The test should also cover the live row's minute and the plan count shown for the 马竞-皇社 match.

Today the schedule test opens the football root, waits for the 曼城 row to read 1:1, and pushes 4:3 through backend.setScore for match 50001. It then checks that score in the row and in MatchDetailActivity's header. That covers the push path but not what the row renders for a match in play. The state text view, matchStateTv, could show the raw match-status code, and the test would still pass. The plan badge on rows could also disappear unnoticed. Other test classes are being widened the same way, from "it appears" checks to checks of what the screen actually shows.

I'll extend the existing test rather than add a new one. The same start-up and waits already reach the list, and the test's name should change to say it now covers the minute and the plans. The first wait grows to also need "2方案" among the texts of the 马德里竞技 row, so the data has loaded before I read anything. Then I read matchStateTv on the 曼城 row, parse it as an integer, and assert it is above 45. The match is probably in its second half, so a status code would almost surely fail that bound, while a real minute passes. If the field held non-numeric text, toInt would throw, which is also a fair failure. This needs assertTrue imported. Whether the row code and the fake backend really produce a minute and a plan count still needs a look in the other files.